The progress notifier calls NotificationCompat.Builder through single-letter methods such as i, o, l, h and a. These do not match the support library's public API, so the code is unreadable and probably won't compile against a normal dependency. It should use the documented builder methods so the ongoing progress notification keeps working.

ProgressNotifier creates a NotificationCompat.Builder on the "VCL_JALREZA" channel. It sets a title, a small icon and an ongoing flag, then posts updates under notification id 300 from show(). start() and setProgress() write an "n/max" text and update the progress bar. The builder calls are currently the unclear names i, o, l, h and a. From the arguments, i takes the initial progress string as the title, o takes the launcher icon, l takes true for ongoing, h takes the "progress/max" text, and a produces the Notification. I map them to setContentTitle, setSmallIcon, setOngoing, setContentText and build. setProgress already uses its public name and stays as it is.

The mapping has to be exact, because h and i are easy to swap and that would put the counter in the title. Behaviour should be identical. Other classes probably use the same kind of short builder names, so I still need to check them. A test should post a notification, then confirm the title is the initial text, the content text reads "0/max" and then "progress/max", and the notification is ongoing.